Plain localized strings in the UI are looked up through two near-identical Localizer entry points, `getGenericText` and the oddly named `getGenericText2`. Call sites should use the single `getGenericText` name throughout, so the API is clear and nobody has to wonder which variant to pick or whether they differ.

In BuildingButton, the hard-limit message (`BUILD_MENU_HARD_LIMIT`) and the "FREE" label for a non-positive building cost both go through `Localizer.getGenericText2`. The same call shows up in GameActions' cancel and boost dialogs, in GameCenterRow, and in ResourcePurchaseButton. Keyed templates already go through `formatText`. The "2" suffix says nothing about how this variant differs, so it is confusing. I am moving every plain lookup to `getGenericText` and leaving the keys and the surrounding logic as they are.

The risk is behaviour. The two methods may differ in their fallback for a missing key or in how they escape text, and I still need to check that before treating them as interchangeable. The `getGenericText2` name probably has more callers in other files, and those need a project-wide sweep. After that, the method can be removed or forwarded. A test should confirm that keys like `FREE`, `STORAGE_FULL` and the dynamically built `resource + "_INFO"` resolve to the same strings as before.